The transfers main screen is getting three new data-bound layouts: the transfer item row, the error row for the manifest list, and the error row for the subscription list. The app module's binding mapper does not know these layouts yet. When the binding infrastructure asks it to inflate one of them, it finds no id and returns null. The screen then gets no binding, so its rows cannot render. All three layouts need to be recognised and produce their generated bindings, as the existing transfers and auth layouts already do.

The mapper keeps a static `layoutIds` table that maps each `R.layout` id in the app module to a sequential integer. Today that runs from 1 to 46, ending with `transfers_vector_widget`, and the `SparseIntArray` is sized to 46. In `getDataBinder`, a switch on that integer checks the view's tag against the expected `layout/<name>_0` string and builds the matching `...BindingImpl`. If the tag does not match, it throws `IllegalArgumentException`. A layout whose id is not in the table falls through, and the method returns null. That is exactly what happens to the three new transfers layouts, so their bindings never get created.

The fix follows the pattern the class already uses, with no new mechanism. I register `transfers_main_item`, `transfers_main_manifest_list_error_item` and `transfers_main_subscription_list_error_item` as 47, 48 and 49. Appending keeps every existing number stable, so none of the current cases move. I raise the initial capacity to 49 to match. Then I add three switch cases, each with its own tag check and an invalid-tag message in the same form as the others. For the imports, `TransfersMainItemBindingImpl` and `TransfersMainManifestListErrorItemBindingImpl` are new. The subscription error layout is built with `TransfersMainCommonListErrorItemBindingImpl`. Its name does not follow the layout name, and why is unclear. I still need to check that this class exists, is imported or reachable, and really is the generated binding for that layout's tag.

Other parts of the project probably have to agree with these entries. The three layout XML files must be wrapped in `<layout>` so the generated classes and the `_0` tags exist. The binding classes themselves must compile. If the mapper also exposes layout-name or variable lookups elsewhere, those may need the new entries too, which still needs a look.

A test should inflate each of the three layouts through `DataBindingUtil` and check that the result is a non-null binding of the expected class. It should also pass a view with a wrong tag for one of the new ids and check that it throws with the "tag for … is invalid" message. Finally, it should confirm that an existing layout such as `transfers_vector_widget` still gets its own binding, which shows that appending the new entries left the earlier entries alone.